The connect-screen tests are hard to trust right now. The radar test still has debug printing and reflection into the radar view's animator, and it asserts that the view was invalidated, which depends on animation timing. The locked-board test checks the lock after auto-connect, but it cannot tell whether auto-connect actually ran. The AP-list test needs a server-IP workaround, and its 30-second expiry depends on a clock the test does not control. No test should reach an update server it did not start. The suite should be deterministic, free of debug output, and assert the behaviour each test names.

Today setUp points only `licence_server_url` at an address where nothing answers. The update server URL keeps whatever the preferences hold, so any screen that checks for updates can reach out during a test. I think the AP-list test's `app.setServerIp("")` line exists to dodge that. I'll point `update_server_url` at the same dead address in setUp and update the comment. No server then answers unless a test starts one. With that in place, the `setServerIp("")` call before the AP tap should be unnecessary, and I'll drop it. I still need to confirm that the update flow reads this preference and that `hasUpdateReady` still becomes true after `MunualUpdateActivity` is built.

The radar test in `autoConnectOpensTheFoundBoard` is debugging residue. It clears the invalidation flag, idles, reflects into the `animator` field, prints duration scale and running state, idles again, and asserts `wasInvalidated()`. That couples the test to a private field name and to how Robolectric drives a `ValueAnimator`. The job only says the radar is present while scanning. I'll replace all of it with `radarView.isShown()` and reword the Javadoc from "runs" to "shows". I could fix the animator timing instead, but that would pin implementation detail rather than what the user sees. The SSID text and the broadcast checks after it stay as they are.

In the locked-board test, `idle(3000)` followed by `assertLocked()` proves little. The board was already locked from the item click, so the assertion passes whether or not auto-connect fired. The dialog shadow gives me a cheap signal. I'll record `ShadowDialog.getShownDialogs().size()` before idling and assert exactly two more afterwards: the auto-connect progress dialog, then the locked dialog. The exact count is deliberate. More than two would mean a stray dialog, and fewer would mean auto-connect never ran or skipped its progress. Nothing references `android.app.Dialog` after this, so that import goes.

`apListJoinsTheApAndUpgradesTheBoard` checks a 30-second expiry of camera APs. The expiry is measured by the screen's own clock, which is probably real wall time and not the paused looper the test advances. I'll annotate the test with `@Config(instrumentedPackages = "com.fenverio.endoscope.ui")` and a short comment saying its clock is the test's. Robolectric then instruments that package, so the time calls there should follow the test's clock. The alternative is an injectable clock in production code, which is more invasive for one test. Scoping the annotation to this method keeps the other tests on the default setup. I should check that instrumenting the whole `ui` package does not change anything else the test relies on.

Alongside this, the camera activity tests get the same cleanup. Their timestamp printing to stderr goes, their imports are regrouped, and their `waitFor` loop goes from 500 to 1500 polls of 20 ms. That gives slow board round-trips more room without changing what is asserted. None of it touches this class, but the cleanup should look the same in both.

What these tests should pin down: the radar view is shown and the Wi-Fi text follows the connection. Auto-connect on a locked board shows exactly its progress dialog and then the lock, and starts no activity. APs from the scan expire on the test's clock, not wall time. The upgrade path on tap still reaches a ready update with no leftover server-IP workaround.